The JEI plugin's recipe registration is cluttered. For each of the three essence forge tiers, it pulls the recipe list into a temporary local variable just to pass it to registration on the next line. This forces a java.util.List import that does nothing else. The signature of registerRecipeCatalysts also has a stray double space. I'd like this file tidied so each tier's registration reads as one direct statement, with no unused imports and no formatting noise. Behaviour must stay identical: the same recipes are registered for each tier and the same catalysts are attached.

Right now registerRecipes fetches each tier's recipes from recipeManager through m_44013_ using that tier's Type.INSTANCE. It stores the result in a typed List local named after the recipe class, then calls registration.addRecipes with the matching category type. Each local is used exactly once. The only reason List is imported is to declare them. The comment above says the list is handed over as returned, and an empty list registers nothing but leaves the category in place. That stays true whether or not a local sits in between.

I'm going to pass the m_44013_ call straight into addRecipes for the base, T2 and T3 tiers, then drop the List import. I considered keeping the locals and only renaming them, since their capitalised names break Java conventions. But they carry no information the call itself doesn't already show, so removing them is simpler. Generic inference still works because addRecipes receives the same list it received before. If that inference somehow disagreed, the build would catch it. I'll also collapse the double space in the registerRecipeCatalysts signature. I'm not touching the catalyst calls, since the tier-N-plus-higher-forges rule they implement is unchanged. Objects stays imported, and I'm not checking its other uses here.

This belongs to a broader cleanup pass across the project. The fuel handler and the bleed and life-steal procedures are getting similar treatment: inlined single-use locals, dropped redundant casts, removed now-unused imports. There's no logic change to test. The useful check is that the project compiles and that JEI still shows the same recipe counts under each of the three forge categories, including a tier with zero recipes still appearing as an empty category.